When the route estimate is requested, the waypoints go out in an arbitrary order that has nothing to do with how they appear on screen. They should be sent in the same order as the waypoint rows the user sees, so the estimated route matches the route the user built.

Right now requestEstimate walks getPage().routeViews, which is a SparseArray keyed by each row view's hashCode, by index using valueAt. A SparseArray keeps its keys sorted ascending, so the LatLonPoint list follows hashCode order rather than the visual order in waypointContainer. The existing comment says as much. Hash codes have no link to row position, so a route the user arranges top to bottom can be sent scrambled.

I plan to iterate waypointContainer's children by index and look each one up in routeViews by getChildAt(i).hashCode(). That way the container supplies the order and the map is used only for lookup. The current null check on the view already skips any child that has no RouteViewNew entry, such as a non-waypoint child, and the existing null check on getLatLng stays as it is. I'll also fix the comment. A test should set up several rows whose hash order differs from their on-screen order and check that the points come out in row order.